Saving an API portal reports success even when its changes never reach the portal service. If the service is unreachable or answers with an error status, the failure is only printed as a stack trace, and the save completes as though everything worked. The registry and the portal then drift apart without anyone noticing. The save should fail with a proper error message the user can see, and a test should make sure this keeps holding.

In the portal's extended save action, the request goes to the portal service over an HttpURLConnection. Opening the input stream throws an IOException when the status is an error, and a connection failure throws as well. Every such exception lands in a catch-all block that only calls printStackTrace and carries on, so the caller believes the save worked. In that case the "apiportal.configuration" context entry is not removed, but nothing tells the user.

I want the catch block to rethrow as a CLLException with message ID INMCLE0403 and the original exception's message as its argument. That makes the save action itself fail. I considered checking the response code explicitly instead, but the existing comment already relies on getInputStream throwing for error statuses. Connection refusal also comes through as an exception. Converting inside the existing catch covers both cases in one place. The finally block still closes the writer and reader, and closing errors are only logged at debug level, so they don't hide the new exception. The comment should be updated to say the error now fails the save.

For the test in PortalTest, I register a portal normally. Then I open a second session whose TomcatSettings point at port 1 on 127.0.0.1, where nothing listens. Through that session I edit the portal's description and run SaveAction. The test asserts that a CLLException with ID INMCLE0403 is thrown, and fails if the save goes through. The offline session is closed in a finally block so it doesn't leak. CSOAction needs an import.